The sale-goods home page view holders still build against an older set of shared UI and network APIs. The sale-ratio chip row uses the old chips composable, an old model shape with items and a separate selected value, and a local dp helper. It should compile and behave the same on the current shared APIs: loading state, collapse when empty, a fixed-height chip row, and chip clicks still reported.

Today the sale-ratio chip holder renders `SaleRatioChips()` with no data while `Status2.Loading`. For `Ready` it collapses the root to 1 pixel when `chips.items` is empty. Otherwise it sets a 112-dp height through `dpToPixeli()` from `common` and calls `SaleRatioChips(ListConverter.convert(chips.items), chips.selected)`, forwarding each click as `EVENT_CLICK_CHIP`. Those APIs have moved on. The chip model now exposes `filters`, and the composable is `SaleRatioChipsCompose`, which takes only the list and no separate selected value. So the selection is presumably carried on each filter now, but I still need to check that. Dp conversion goes through `AppUtils.dpToPx`.

I'll port the call sites rather than keep shims around the old names, because the sibling holders (most-loved goods, sub-category) and the adapter are migrating the same way. Keeping one file on `common.dpToPixeli` would leave the module on two conventions. The composable probably wants an immutable list for Compose stability, so I'll pass `chips.filters.toImmutableList()` instead of going through `ListConverter`. The loading call stays argument-less. The empty check moves to `filters`, and the 1-pixel collapse and the 112-dp value stay unchanged. A test should confirm three things: an empty filter list collapses the root to 1 pixel, a non-empty list gets `AppUtils.dpToPx(112)`, and a chip click still reaches `onViewClick` with `EVENT_CLICK_CHIP` and the clicked chip.